The Robolectric tests for the player repeat the same setup by hand. Each one binds the media session service the way the manifest declares it, plays content 7 from the main screen and opens the player screen it starts, writes a silent WAV file where a recording would be, and polls the main looper until the player reaches a state. PlayerActivityTest has private copies of some of these steps and inline copies of the rest, and other test classes paste them again. I want one shared set of these steps for all the tests, with no change to what any test checks.

Right now PlayerActivityTest carries its own private helpers. sessionService builds SelvelioMediaSessionService with an Intent for MediaSessionService.SERVICE_INTERFACE, creates it, and registers its onBind result through shadowOf(app).setComponentNameAndServiceForBindService. await steps the main looper by 20 ms and sleeps 20 ms until a BooleanSupplier holds or ten seconds pass. wav writes a 44-byte little-endian RIFF header for 16-bit mono 8 kHz audio, followed by zeroed data. openPlaying calls mGlobalNavigationController.play with ContentEntry(ContentRef(7L, null)), idles the looper, and builds PlayerActivity from the next started intent. The first test uses only wav of these. It repeats the rest inline, including two hand-written polling loops, and one of those loops has a 5-second limit.

CourseNavigationBarPresenterTest and CreateCommentDlgTest paste the same binding and "play content 7, catch the intent" code again, each with its own imports of ComponentName, Intent, MediaSessionService, ContentEntry and ContentRef. Private helpers in one class can't be shared with the others, so each new test class copies them. I'll move them into a public final class, TestDevice, in the app's test package. It will have static sessionService, playerOf7(MainActivity), await and wav. The class's job is to describe what the system hands the app in these tests. A JUnit rule or a base class would also work, but a rule doesn't fit steps that need a MainActivity argument and return controllers. Most of these classes are Robolectric-run already, so inheritance gains nothing.

I'm making small changes to shapes while I move things. wav will return the File it wrote, so the first test can create and name the file in one expression. playerOf7 keeps the assertEquals on the started component's class name that only the first test had. That check moves into the shared step, so every caller now fails clearly if main starts the wrong screen, instead of hitting a null or wrong intent later. The first test's pause wait had a 5-second limit and will now go through await's 10 seconds. That only loosens a timeout, and the assertFalse after it still decides the result.

Edge cases are few. openPlaying still writes recordings/recording-7.3gp before opening, because playerOf7 deliberately doesn't make the file: the caller decides its length. The first test needs the returned File to compare against the media item's URI via Uri.fromFile. Order matters: the service has to be bound before MainActivity is set up and plays, and every caller keeps that order. await needs the real Thread.sleep because the player runs its own thread. I'll keep that in and say why in the doc comment.

After the move, PlayerActivityTest drops the imports it no longer uses: ComponentName, Intent, MediaSessionService, FileOutputStream, IOException, ByteBuffer, ByteOrder, BooleanSupplier, ContentEntry, ContentRef. It keeps Duration and Looper only if something still uses them, and the unchanged middle test probably does, so I'll check. CreateCommentDlgTest gets the same cleanup, and there I'm also switching its @After shutdown to a TestServer rule. The browser and recording tests will probably use the new class as well, and I still need to look at them.

No new behaviour gets a test here. The existing tests are the check: the first test still has to see the file's URI, isPlaying, a 2000 ms duration and a pause. The two resume tests still have to see play-when-ready restored or kept off. The bar test still has to find the bar hidden. The comment test still has to send the comment. If all of them pass unchanged against the shared helpers, the extraction kept the behaviour.